Element classes use one general calculations helper for two different jobs. One is pure number work. The other is reader- and writer-bound work: skipping unknown child elements and writing encoded attributes. The I/O-bound operations should come from their own runtime helper, with output unchanged.

In HueSaturation, the read loop hands every child element (node type 1) to Calculations.dispatchAndReset along with ATTRIBUTES. In writeContent, a non-zero hue is written through Calculations.storeEncodedValue as hue times 60000, with 14 and the name "hue". These calls depend on a live reader or writer, so they probably belong in a runtime-focused helper instead of next to the pure formatting routines. I'm switching just these call sites to RuntimeCalculations and not moving everything wholesale. The Calculations import stays because other parts of the file, such as the amount branch, probably still use it.

Behaviour must not move at all. The 60000 scale, the 14 argument, the attribute name and the skip-when-zero guard stay exactly as they are. The same switch is needed in the other element classes that call these helpers, and any further callers still need a look. A test should pin down three things. A hue of 90 must round-trip to 5400000. A zero hue must be omitted. An unexpected child element must still be consumed so that parsing continues.